The item classes give their tooltip and constructor variables cryptic names: `cd` for a pattern inventory or cell handler, `id` for the multi-item parent, `d` for a dimension. This makes them hard to read and maintain. Rename these locals and parameters to descriptive names. Tooltips and behaviour must stay exactly the same.

In `ItemAssemblerPattern.addInformation` the pattern inventory from `AssemblerPatternInventory.getAssemblerPattern` is held in `cd`. That name says nothing about what it is. The constructor takes the parent `AppEngMultiItem` as `id`, which reads like a numeric item ID even though it is passed straight to `super`. I'll rename them to `pattern` and `mi`. `pattern` matches the `AssemblerPatternInventory` type. `mi` is short for multi-item and stops looking like an integer.

This is a pure rename, so the "Crafts: " tooltip keeps its text, and the unguarded `output.r()` call stays as it is. The unused `matrix` local is left alone too. I'm applying the same scheme to the sibling classes so they stay consistent: `ItemEncodedAssemblerPattern`, `ItemEncodedLocation`, the `dimension` local in `ItemWirelessTerminal`, and `cell`/`firstLine` in `ItemCell1k`. The NBT key "d" stays unchanged because saved data depends on it. A test only needs to confirm that tooltip output for encoded and unencoded patterns is unchanged.